The video player screens fail to build against the shared helper classes, whose method names have changed. The DailyMotion player still calls the old names for time formatting, toasts, selecting a row in the playlist, attaching item-click handling and checking whether an eMedia item is a favourite. The favourite lookup is also spelled two ways across the players ("isFavourite" here, "isFavorite" elsewhere). Every call site in this activity should use the current helper API, with no change in behaviour: position and duration labels, playlist highlighting, next/previous navigation and the favourite toggle should all work as before.

Today this activity formats the seek position and total duration through `DateUtils.formatTime` in four places: the "timeupdate" event, `onProgressChanged` when `fromUser` is true, and both branches of the seek-timer loop. It shows messages through `ToastUtil.show`. It highlights the current playlist row with `songsList.a(currentIndex)`, whose short name says nothing about its purpose. It wires row clicks with `ItemClickSupport.addTo`, and it asks `DatabaseController.isFavourite` whether an eMedia item is already a favourite. The shared helpers now expose these operations under different names, so the activity no longer compiles. The sibling players, the YouTube player and the ExoPlayer screen, need the same renames.

The fix is to move each call to the current name and leave the logic around it alone. Time labels go through `formatDuration` with the same int casts of `videoView.currentPosition` and `videoView.duration`, and with `progress` passed as is. Playlist selection goes through `setSelectedPosition` at the three call sites: after the adapter is set, and in the previous and next handlers inside the `getPlaylistCount() > currentIndex` guard. Click wiring goes through `ItemClickSupport.attach`, and all four toasts go through `showToast`. I could add thin deprecated wrappers under the old names in the helpers, but that would keep two spellings of the favourite check alive. The inconsistency between "isFavourite" and "isFavorite" across activities is part of what I want gone, so I update the callers directly.

The favourite check now goes through `DatabaseController.deleteSelection`, both in `updateFavButton` and in the click listener. I am wary of that name because it reads like a mutation, and it is called on every button refresh as well as on every tap. Before relying on it I need to confirm in `DatabaseController` that it returns whether the item is currently marked as a favourite and has no side effects. Otherwise the icon state and the add/remove toasts would drift from the stored data. The other players make the same switch, so whatever I find applies to them too.

The surrounding behaviour stays as it is. The eMedia branch still flips `setIsFavorite` and calls `DatabaseController.updateItem`. Non-eMedia items still use `favouriteStore` bookmarks, matched with `equalsIgnoreCase` on the id. The add branch still sets the selected drawable twice in a row, which is redundant, but I leave it since it does no harm and is not part of this work. The seek bar still switches its max from the initial 1000 to `videoView.duration` once the duration is positive, so progress and position keep sharing one scale.

Other files move with this one. The YouTube and ExoPlayer activities get the same selection, toast and favourite renames. The VOD detail fragment picks up the callback interfaces from their new package and drops `ItemConverter`, probably in favour of the `AppUtils` converters this activity already uses. I should also search the rest of the project for remaining uses of the old names, since the build will only flag what fails to compile against the new ones.

A test should pin down four things. First, the position and duration labels render the same text for a given millisecond value as before the rename. Second, next and previous update the highlighted row to `currentIndex` and refresh the title and favourite icon. Third, tapping the favourite button on an eMedia item toggles between the add and remove states, with the matching toast and drawable, and persists through `updateItem`. Fourth, the bookmark path for non-eMedia items still adds and removes correctly.